When a user's subscription has lapsed and the app drops them back to the free tier, the paywall screen shows the same generic billing-error dialog used for real failures. Users may think something broke. That case should get its own message saying the subscription is no longer active. Every other billing error should keep its current wording.

Today `showBillingErrorDialog()` always fills the dialog body with `R.string.billing_error_free_with_ads`. Several paths probably call it, including the branch that sets `UILApplication.LICENCE_PURCHASED` to false and then posts to the main looper to hide the progress and show the dialog. The title, OK button and dismiss handling are the same for every caller. Only the message needs to differ. I'll add an overload that takes a string resource id and passes `getString(message)` to `setCustomLayerViewElement`. The existing no-argument method becomes a thin wrapper that passes the current default string. This leaves all other callers untouched. A second, near-copy of the dialog method would drift over time, so I'd rather not write one.

The lapsed-subscription branch then calls the overload with a new `R.string.no_longer_subscription`. That resource has to exist in the default strings, and probably in any translated resource folders as well, or the build or the translations will break. A test should reach that branch and assert that the dialog body shows the new string. It should also check that an ordinary billing error still shows the free-with-ads text.